In the order screen, the array of tab titles is called `ss`. That name says nothing about what it holds, and it is used by both the pager's page count and the tab layout binding. It should get a descriptive name so the link between the tab labels, the page count and the fragment order is obvious to readers. Behaviour must not change.

Right now `ss` holds the two tab labels, "网课订单" and "面授订单". The same array feeds `getCount()` on the anonymous `FragmentPagerAdapter` and is passed to `tl_course_type.attachToViewPager`. The comment in `getItem` warns that the position order must match "the titles in ss". The comment in `getCount` already says the count "follows the titles array". So the code calls it titles in prose, while the identifier stays cryptic. I'm renaming the local to `titles` so the name matches what those comments describe.

This is a pure rename of a local `val`, so nothing outside `onCreate` can refer to it and no other file needs to change. I have to update every use: the `getCount` return, the `attachToViewPager` call, and the `getItem` comment, which should now just say "the titles" instead of naming `ss`. I'm keeping the array contents, the adapter logic, the `checkPosition` handling and the gravity setting exactly as they are. No new test is needed, since it compiles to identical behaviour. A quick manual check that both tabs still show and switch correctly is enough.